After login, the password is saved in plain text in the "DynamicAppUIDPWD" preferences under a per-form key such as "PASSWORD_24". The registration password is saved the same way. Both should be stored in a form that does not read back as the password itself. The app must still give back the original credentials wherever it uses them, so login and later requests keep working.

The login test already checks that the control list in "DynamicAppSaveForm_and_Control" is not stored as plain text. That check does not cover the credentials. The "PASSWORD_24" value in "DynamicAppUIDPWD" probably still holds the raw password. The registration test shows the same gap for "Registered_PASSWORD". The stored value should go through the same AESHelper encryption with SharedPrefClass.seedValue that the controls already use. The getters, such as getCommaSeparatedUserIdPassword and getOTPRegisteredPassword, should decrypt, so callers get the password back unchanged. The setters and getters in SharedPrefClass are the places to change, and every reader of those keys needs a look. Values already saved as plain text before this change probably need a fallback so they still read back. Ciphertext may carry padding or newlines, so the comma joining in the comma-separated getter must still split cleanly.

In this file, the test should check two things after login. First, the raw preference value under "PASSWORD_24" is not equal to PASSWORD. Second, getCommaSeparatedUserIdPassword("24") still returns MOBILE followed by a comma and PASSWORD. Together these fix both sides: the password is not stored as plain text, and the caller still gets it back unchanged.